The "send logs" mail from the instructions screen attaches Logs.zip as a file:// path that points into the app's private data folder. On newer Android versions, passing a file:// URI in an intent is refused. Even where it is allowed, the mail app cannot read a private file. Users cannot send us their logs, so we lose the diagnostics. The mail should carry an attachment that the chosen mail app can actually open. The masthead file check on this screen also leaves a file stream open, and that should stop.

Today the send-logs handler builds the absolute path of Logs.zip under /data/data/com.galdario.businessmoney/pdfreader/… and wraps it with Uri.parse("file://"+attachment). Only our app can read that location. On newer API levels, handing a file:// URI to another app through an intent is also rejected outright. The fix is to hand out a content URI and grant the receiver read access. I use FileProvider.getUriForFile with mContext and the authority "com.galdario.businessmoney.fileprovider", then add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The grant goes on the intent itself because the chooser passes it through to whichever mail app is picked. Copying the zip to external storage would also work, but it exposes the logs to every app and needs storage permission.

This only works if the manifest declares a provider under that authority. Its paths XML must cover the pdfreader directory inside the app's data folder. I need to check that those entries exist, or add them. NewsFeedActivity and MagazineListingActivity build the same attachment, so they get the same treatment and the three share one authority.

While I'm in this file, the masthead check opens a FileInputStream only to probe whether the file is there, and never closes it. I close the stream right away, which means the catch has to widen from FileNotFoundException to IOException.

The test should confirm that the EXTRA_STREAM scheme is "content" and that the read-grant flag is set. It should also query the URI through the content resolver and check that DISPLAY_NAME is "Logs.zip" and SIZE matches the file on disk. The zip contents are then read from the real file.